The engine's logger is still called Log2, a name that says nothing about what it logs or whom it serves. It should be referred to everywhere by a descriptive engine-level name. The goal is that call sites read clearly and that the codebase uses one consistent logger name instead of a leftover numbered one.

ContentFragment imports logging.Log2. It uses it for a debug message about the request and its Range header, which is guarded by LogSettings.isDebugEnabled(). It also uses it for the "cancelAllRequests" warning in cancelAll2. The same logger is called from RangeRequestCallback, SignalingClient, PeerChannel and probably more files. So this is a project-wide rename of the logger class to EngineLog, and every call site has to move in the same step or the build breaks. An alias or a deprecated Log2 wrapper would also keep things compiling, but it would leave two names in circulation, and that is the inconsistency this change is meant to remove.

Only the import and the class qualifier change here. Method names (debug, warn), message text and the debug guard stay exactly as they are. The renamed class probably still has to offer debug, info, warn and error with the same signatures, including the format-string forms used by the signaling code. Kotlin callers need the same import change. No behaviour changes, so a compiling build plus a check that log output is unchanged should be enough.